The profile screen misbehaves in several situations that the tests do not yet cover. If the user leaves someone's profile before its replies arrive, or taps follow and leaves at once, the late reply can touch a screen that no longer exists and crash. A profile rebuilt by the system, as after a rotation, should still show that user and their stamps. A "load more" that fails should go back to "点击加载更多" and load the same page on a retry. After I save a new stamp, my own profile should reload its first page.

Today the handler in FragmentThree only checks that the message is not null before it switches on msg.what and updates the screen. Replies come back on the network helper's own schedule, so one can arrive after the activity is gone. At that point getActivity() is null, and the follow-state code calls getActivity().getResources() to colour tv_attention_selector, which throws. The fix in FragmentThree is to ignore a message when getActivity() is null and to take the colour from the view's own resources. The harder part is a test that reliably gets a reply to arrive after the page is closed.

I could cancel the outstanding requests in onDestroy instead, but the helpers probably don't offer a clean way to do that, and a reply already queued on the main looper would still arrive. A guard at the point where the reply is handled covers both cases, so I'm using that. To stage the late reply, the test holds the lock on the test server's api object, which it gets by reflection. Inside that block it builds PeopleDetailActivity and runs it all the way to destroy, so every request is still waiting when the page is gone. After releasing the lock it waits for something logged under a FragmentThree tag, which shows that the reply was handled without a crash. The follow case is the same idea: wait until the page shows "+关注" and a user name, then click follow and destroy the page while holding the lock, and wait for a "user_follow_success" log line. I should check which tag FragmentThree actually logs under, because the first wait uses the class's toString and the second uses the plain name.

Rotation is a separate concern. The system rebuilds a fragment from its class name and saved arguments, not through a factory that sets fields. In the other-user test I'll build a new FragmentThree with Fragment.instantiate from the old fragment's arguments and swap it into fl_people_detail with commitNow. Then I'll wait until it shows "老王" and a list with one row. If FragmentThree keeps the other user's id only in a field, this wait fails. PreviewImageFragment has the same problem and is also getting its state moved into arguments.

For paging, the test points the banma.server property at a path that doesn't exist, clicks the footer, and waits for "点击加载更多" to come back. A finally block restores the property. The next click then has to bring the list to 11 rows with "图记1" last. That shows the failed attempt did not move the page counter forward and did not leave the footer stuck in its loading state.

For the save refresh, the test saves "图记12" and hands profile.onMessageEvent a MessageEventBus whose receiveName is "save_stamp_success". I keep a reference to the profile fragment so I can call it directly. The expected result is "图记12" on top and exactly 10 rows, which means the list restarted from the first page instead of adding to the 11 rows it already had.

Along with this, the other files gain similar guards and tests: a praise update while the feeds hold no list, a recreated image preview pager, and a dialog builder used twice. Each new PeopleTest assertion should fail against the current FragmentThree for a single clear reason.